The access-token callback for joining a group puja no longer fits the reworked shared API view model and the relocated HashUtil. It should build again, log the user out with what logOut now expects, and keep joining a group puja against the puja host.

Right now this callback imports HashUtil from the old `common` package. Its `expired()` passes `apiViewModel.logOutReason` to `MainActivity.logOut`. Its `onCall()` builds the service, stores it on the shared view model, and wraps it in `ApiCalls` assigned to `repository`. The view model and the utility have since moved on. HashUtil now lives under `com.valmedor.util`, the logout call is keyed on the user id, and the `ApiCalls` wrapper field is now called `apiCalls`. The sibling proceed classes mix `common.HashUtil` and `util.HashUtil`, so I am pointing all of them at the one package instead of keeping an alias or compatibility property on the view model.

The order inside `onCall()` has to stay the same. The interface is assigned first, with the puja host, and `apiCalls` is built from it before `scope.launch`. Otherwise `joinGroupPujaAsync` could run against a stale service. That helper probably reads the renamed field, so it still needs a look. A test should check two things. First, that `expired()` forwards `userId` and the context. Second, that `onCall()` leaves `apiCalls` wrapping the freshly created interface before the coroutine starts.